When a caller asks for a crop without giving both output width and output height, the cropped image comes out at a size that ignores what was asked for, so its shape can be distorted or forced. The result should keep the shape of the cropped area, honour whichever single output dimension was given, and otherwise keep the crop's own pixel size.

Right now the crop aspect comes from `aspectX`/`aspectY` when both are positive, and otherwise from `targetWidth / targetHeight`. The crop is then scaled by a `Matrix` to exactly `targetWidth` × `targetHeight`. Those target values are worked out earlier in the method, probably with some fallback when `outputX` or `outputY` is missing. So when the output size is not fully given, that fallback decides both the crop shape and the final size. With only `outputX` set, or with an aspect ratio and no output size, the bitmap gets stretched to a size nobody asked for.

I keep the existing path when both `outputX` and `outputY` are positive. Otherwise, with no aspect given, I fall back to the source bitmap's own aspect. After the centered crop rectangle is known, I recompute the target from that aspect: a lone `outputX` or `outputY` fixes one side and the other follows from the aspect. With neither set, the target is `cropWidth` × `cropHeight`, so no scaling happens. A test should cover four cases: only `outputX` with an aspect, only `outputY`, neither (output equals crop size), and both (unchanged behaviour). I should also check that an extreme aspect cannot round one side down to zero.